Blowing into the mic on the final screen misbehaves in two ways. A steady blow, rather than a short puff, can start the result sequence several times, so the result screen may open more than once. Leaving the screen mid-sequence, with Back or by cancelling the instructions dialog, does not stop it: the rolling percentage keeps running in the background and the result screen still pops up later. Cancel also leaves the old screen alive underneath a new one. One blow should give one result, and leaving should end everything cleanly.

Right now `sendUpdatesToUI` re-posts itself every 100 ms and calls `startAnimations()` on every tick whose `getAmplitudeEMA()` reading is above 9.0. A blow that stays loud for several ticks therefore probably starts the sequence once per tick. Each start creates a new thread `t` that shows a random `random_per` entry every 500 ms. Each also queues its own 3000 ms step, which shows the "Please Wait..." dialog, and a later step that opens `LastActivity`. The existing test avoids this by going loud for only 200 ms and then quiet, and it has to call `t.interrupt()` itself, because nothing in the class ever does.

On teardown, `onDestroy` removes only the polling callback from `handlernew`. The delayed runnables are posted to fresh `Handler` instances, so nothing can cancel them, and the thread keeps looping until it is interrupted. After Back, the destroyed activity still rolls percentages and still starts `LastActivity`. In the instructions dialog, Cancel starts a new `FinalActivity` but never finishes the current one, so the old instance and its meter stay alive.

For the repeated trigger, I'll make the polling tick start the sequence only while `t` is still null. That keeps polling running until the existing 3000 ms step stops it, as it does now, and needs no extra flag. I could remove the polling callback on the first loud tick instead, but the 3000 ms step already owns stopping the poll and the meter, and I don't want to move that.

For teardown, I'll post every delayed runnable to `handlernew` instead of new handlers. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the poll and both delayed steps at once. Tracking each anonymous runnable so I can remove it separately would be clumsier. `onDestroy` will also stop `mSound` and interrupt `t` if it exists. The null check covers users who leave without blowing. I still need to check that `mSound.stop()` is harmless when the 3000 ms step has already stopped the meter. Cancel gets `finish()` after starting its replacement.

Some edge cases matter here. Destroying the activity after the result has already opened should still end the thread, since it never stops by itself. Destroying it before the 3000 ms step runs must cancel both pending steps. Because they now share `handlernew`, clearing all its messages handles that. Interrupting may land while the thread sleeps or between posts, and either way the thread should leave its loop.

The test should blow steadily, holding the level at maximum for 500 ms rather than pulsing it, and then wait for the first percentage. I'll move that into a shared helper. The first case checks the percentage format and the progress message, and that exactly one `LastActivity` start happens, with no second one queued. It then destroys the activity through the controller, which the test now has to keep, and checks that `t` ends within a `join(2000)`. The second case presses Back mid-roll, destroys the activity and clears any pending start, and confirms the thread dies. It then idles 7000 ms and checks that no `LastActivity` start appears.